Two helpers in this Kotlin utilities file carry throwaway local variables that are stored once and used once. In getAppList, each kept entry goes through a temporary before being added to the list. In getSystemAvaialbeMemorySize, the available-memory value goes through a temporary before being returned. The code should read more directly, with behaviour left exactly as it is.

In getAppList, when an app passes the checks (icon present, appName not null or empty), the code builds an AppItem(appName, packageName, icon, false) into appItem and then adds it to appList. In getSystemAvaialbeMemorySize, it fills memoryInfo through activityManager.getMemoryInfo, copies memoryInfo.availMem into an explicitly typed Long memSize, and returns that. Neither temporary is read anywhere else in its scope, so both are noise. I inline them: pass the constructor call straight to appList.add, and return memoryInfo.availMem directly.

The function signatures, the filtering conditions, the placeholder fallback and the byte-unit comment stay as they are. availMem is already a Long, so the return type is unaffected. Because this is purely cosmetic, no callers change and no new test is needed. Any existing checks on the app-list contents and the memory value should pass unchanged.